The promotion screen's binding exposes its views under names that no longer fit what they are or how the screen uses them. The two bottom buttons are called confirm and cancel but act as the Activity and Mission tabs. The avatar is really the VIP image, the header layout wraps the whole screen, and the second tip shows the recommended member. The screen also has a login text view that the binding doesn't expose at all. The fragment wires its tab clicks through the tab names, so the binding needs to match them and give access to the login text.

Right now PromotionMainBinding stores the views from its positional constructor in fields named ivAvatar, clHeader, btnConfirm, btnCancel and tvTips2. The button passed as scrollDown lands in btnConfirm, and the one passed as scrollUp lands in btnCancel. The fragment, though, hooks up its tabs as tabMission and tabActivity. Clicking tabMission sets selectedTab to MISSION, shows rvTask, hides rvActivity, resets the radio group and reloads the list. Clicking tabActivity does the reverse. With the current field names, that wiring has nothing to attach to. The same mismatch holds for the avatar drawable: PromotionActivityBinding resolves the VIP and non-VIP icons through that field, so the name should say it is the VIP image. There is also no field at all for a login TextView.

I'll rename the fields to imVip, clAll, tabActivity, tabMission and tvRecommendMember. The constructor parameter names stay as they are: ivAvatar, clHeader, scrollDown, scrollUp and tvTip2. That keeps the subclass's positional call unchanged for those slots. The comment already spells out which argument feeds which button, and I'll reword it to use the tab names. The order matters here: scrollDown goes to tabActivity and scrollUp to tabMission. Swapping them would quietly swap which click handler runs on which button. I could rename the parameters as well, but that adds churn without changing what gets stored. Keeping the old names alongside as aliases would leave two ways to reach the same view, so I won't do that either.

For the login text I'm adding a tvLogin TextView field and a matching constructor parameter placed between tvCount and ivArrow. Because the constructor is positional, every subclass has to insert its TextView at exactly that spot. Otherwise the views after it shift by one and ivArrow, ivDashLine and view get the wrong objects. PromotionActivityBinding has to register R.id.tvLogin in sViewsWithIds at index 40. It also has to ask mapBindings for 41 slots instead of 40 and pass bindings[40] cast to TextView in the new position. Its setTag calls and the drawable lookup need to move to the new field names. Any other subclass or direct caller of this constructor probably needs the same update, and I still need to check for those.

Beyond the binding itself, every Kotlin or Java reference to the old field names has to move over. Layout ids and layout expressions probably need to agree with the new names too, and I want to confirm that rather than assume it. Separately, the fragment is switching from binding to viewDataBinding, and screenId loses its override. Nearby view models are renaming their flags to isSigning, isPending and isActive. Those are separate edits that come along with this one.

A test should inflate the promotion screen and check a few things. tvLogin should be non-null and be the view with id tvLogin. tabActivity should be the button passed as scrollDown and tabMission the one passed as scrollUp. ivArrow should still be the right view after the new argument shifts the order. Clicking tabMission should set selectedTab to MISSION and make rvTask visible with rvActivity gone. Clicking tabActivity should do the opposite.